In the live course list, rows sometimes look wrong after scrolling. The struck-through original price loses the text's other paint flags, such as antialiasing, because applying the strike-through wipes them out. Recycled rows can also keep teacher avatar slots from an earlier item, so a course shows teachers it doesn't have. Each row should show only its own data, and the price text should keep its normal rendering.

In onBindViewHolder, the original-price view gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so any flags already on it are cleared, probably including antialiasing. I'll OR the strike-through into the existing flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) instead. Going through the TextView rather than mutating its paint directly also lets the view handle the update itself. OR-ing is idempotent, so binding the same recycled holder again leaves the flags the same. Since every row sets strike-through, nothing ever has to clear it.

The teacher block has a second problem. The branches for one, two and three teachers only make their own slots visible and never hide the others. A ViewHolder that earlier showed three teachers keeps lin_livehaad2 and lin_livehaad3 visible when it is rebound to a course with one teacher, and it keeps every slot visible when the list is longer than three. Setting all three slots to GONE before the size checks gives each bind a clean state. A test should bind a three-teacher item and then a one-teacher item to the same holder. It should check that only slot one is visible, and that the price paint still has its original flags plus strike-through.